The "my circle collection" entry on the Me tab has no test coverage. Nothing checks that a user who collects a MiDou circle post sees that post in the list the entry opens. The help image screen, the animated exit screen and the empty screen are also never exercised, because no code path starts them. I want tests that collect a post through the stubbed circle API, open the collection list from the Me tab and check the single expected row. I also want a check that each of those three screens opens without finishing at once, so regressions in them get caught.

The test class already drives the Me tab end to end. It uses `meTab()`, `click`, `follow`, `waitFor`, `launch` and an `api` helper that posts to the stub backend with a uid and token. The contact and feedback flows are covered this way. Nothing currently touches the circle collection entry behind `R.id.midoiucir_cir`. Nothing opens `HelpDetailActivity`, `XiuActivity` or `NextActivity` either. `HelpDetailActivity` is already imported for other use, and the other two are not. Those activities are probably only reachable through code that never runs, so without a direct launch they get no coverage at all.

For the collection test, I want the real data path rather than seeding the list directly. I add a post to `CircleApi.posts` with an id of "9" plus the current uid, so it can't collide with other tests' posts. The post gets `user_id` set to the current user, a description and a create time. Then I call POST `/midouCircle/collect/9<uid>` with the stored token and assert that code is 0. That checks the collect endpoint in the stub and gives the list screen something real to fetch. After clicking the entry, I follow to `MiDouCirCollectionActivity` and read `R.id.lv_collection`.

The list loads asynchronously, so I wait until the adapter exists and its count equals exactly 1. A plain count check could pass on leftover data from elsewhere. That is another reason for the uid-scoped post id. The row text is then asserted as "小红：第一次讲故事". This assumes the adapter's items are the formatted strings, made of the author's display name, a full-width colon and the description. It also assumes the current test user's nickname resolves to 小红 in the stub user data. I still need to confirm both against the adapter and the `MeApi`/`CircleApi` stubs, which may have to change to serve collections and user names. The token comes from `SharedPreUtil` under `CommonUtil.TOKEN`, matching how the app authenticates. If it were null, the collect call would probably not return 0, and the test would fail loudly rather than silently.

For the unreachable screens, a full navigation test is impossible because no caller exists. The honest minimum is to launch each one with an explicit Intent and assert that `isFinishing()` is false. That catches crashes during creation and any accidental self-finish. It does not check content, which is fine for an empty screen and an animation screen. For the help image screen, a missing extra might make it close. If so, I'd need to check what `HelpDetailActivity` reads from its intent.

Beyond the test file, the circle stub probably needs a public `posts` collection and collect/list endpoints. The new imports for `NextActivity`, `XiuActivity`, `MiDouCirCollectionActivity` and `CircleApi` must resolve. The tests should pin down three things: the collect call succeeds, the list shows exactly one row with the author name prefixed to the description, and each of the three screens survives launch.